The transaction detail test and the account page test both start by signing in, opening the account list from the menu, waiting for "Everyday Checking", tapping that row and following the route to the account page. The same four lines are pasted into each test. This navigation should live in one shared place so the tests stay short and a change to the flow only has to be made once.

Right now `transactionDetailShowsTheCheckAndKeepsTheEditedMemo` reaches the checking account page the same way `accountPageShowsTransactionsAndDetails` does. It calls `openMenu(startSignedIn(server), "Account List")`, waits for "Everyday Checking", clicks its row through `rowOf`, and casts the result of `followRoute` to `AccountDetailActivity`. The shared test helpers already hold `openMenu`, `followRoute`, `rowOf` and `waitShown`, so a helper that takes the server and returns the `AccountDetailActivity` fits there. That helpers file has to import `BankServer` and `startSignedIn`.

In this test, `page` becomes a call to the new helper. Afterwards `startSignedIn`, `openMenu` and the `AccountDetailActivity` import are no longer referenced here, so those imports go. `followRoute`, `rowOf` and `waitShown` are still used inside the local `open` function, so they stay. The account page test gets the same treatment. The behavior should be the same, including the cast, which still fails loudly if the route lands somewhere else. The existing tests are the check: both should pass unchanged after the refactor.